The stochastic gradient that EmbededLogisticRegressor uses on an arm's embedded coordinates has no test. Nothing confirms that computeGradientStoBis for a step, an arm and an output equals the derivative of that step's logistic loss with respect to the arm's coordinates. A wrong sign, a missing factor or a mixed-up index would go unnoticed while the regressor trains on a bad direction. I want a check that compares this gradient with the true derivative of the loss, so later edits to the regressor cannot break it quietly.

The regressor is built from per-step outputs and per-step feature vectors, each a TreeMap keyed by output index. It keeps a vector of learned coordinates per arm in coords, and thetaiTXit(i, 0) gives the linear score for step i and output 0. computeGradientStoBis(i, j, 0) returns a vector over the coordinates of arm j. I want to pin down what that vector means: the derivative of log(1 + exp(-y · thetaiTXit(i, 0))) with respect to coords of arm j, where y is the output for step i. Deriving the formula again by hand in the test would repeat any mistake in the code. A central finite difference on the loss itself does not, and it also settles the sign convention, whether this is the loss gradient or the likelihood gradient.

The fixture needs to be small but not degenerate. I use three steps with outputs alternating between 1 and -1, and three-dimensional feature vectors of ±1, the first and third steps alike, so every arm has a nonzero feature in every step. I set rho to 0 because the finite difference covers only the logistic term and would not match a regularization part. I check the first two coordinates of each arm, which assumes the embedding has at least two dimensions; that is worth confirming in the constructor.

For each entry I nudge it by h = 1e-6 up and down, recompute the loss through thetaiTXit, and restore the entry before moving on so the other checks are not disturbed. The tolerance is relative, 1e-4 · (1 + |g|), which allows for rounding in the difference quotient and still catches any real error. The test changes no production code.